Saving a game opens an "Open" file dialog instead of a "Save" one. After loading a game, the squares can be laid out wrongly until something else forces a relayout. Also, the file streams stay open if saving or loading throws midway. Saving should show a proper save dialog, a loaded board should look exactly like a fresh one, and the streams should always be closed.

Today the save path in Board calls fileChooser.showOpenDialog. The streams in both save and load are opened by hand and closed only at the end, so an exception during writeObject or readObject leaves them open. After load, clearBoard runs and the deserialized squares are added again, then only repaint() is called. Without a revalidate the new components probably keep stale or zero bounds. I'll switch save to showSaveDialog. I'll wrap both stream pairs in try-with-resources; the anonymous ObjectInputStream subclass with its resolveClass override fits inside the resource declaration. I'll call revalidate() before repaint().

The test's fake chooser only overrides showOpenDialog, so it must also answer showSaveDialog. Then the save/load test sizes the frame to 600×600 on the EDT and records square(7,7)'s bounds after save. After load it asserts the same bounds along with the 64 components, which pins down the layout fix.